Several Kotlin files import view helpers such as limitFastClick, visible, gone, customEnable, invisible and textBoldStyle through a class-qualified path, com.renvatec.sdk.nb_tools.NBViewKt.<name>. Kotlin does not resolve top-level extension functions that way, so these files fail to compile. The helpers should be imported directly from the com.renvatec.sdk.nb_tools package so the module builds again.

This file imports customEnable, limitFastClick and visible as members of NBViewKt. NBViewKt is the JVM facade class name for a Kotlin file. Kotlin source cannot import top-level extension functions through that name; it needs the package-qualified name. Other nb_tools helpers in the same file, such as isAllScreenDevice and showToast, are already imported straight from com.renvatec.sdk.nb_tools. That suggests the view extensions are probably also top-level declarations in that package. I should still confirm that the declaring file has no @JvmName or object wrapper that would change this.

The fix is to rewrite these three imports as com.renvatec.sdk.nb_tools.customEnable, limitFastClick and visible. Call sites stay as they are. The same wrong pattern appears in many other UI files, some also using gone, invisible or textBoldStyle, so all of them need the same rewrite. I should grep the project for any remaining NBViewKt. references. A successful compile of the module is the real check, together with a quick look that fast-click limiting and visibility toggling still behave the same.